The last argument of `buildLikedYourVideoText` is named `videoType`, but it probably carries the relative "time ago" text shown at the end of the notification line. Several neighbouring notification and tracking helpers have the same kind of misleading parameter names. Anyone wiring up a new notification can easily pass the wrong value. The parameters should be named for what they actually hold, and every notification message must render exactly as it does today.

`buildLikedYourVideoText` picks a format resource by the number of users. A null or empty list gives an empty string. One, two or three users use the single, two and three variants, and anything above three uses the "many" variant with the first two names plus `numOfUsers - 2`. The caller's last string goes into the final format slot. That string is probably the time-ago text, not a video type, so the name `videoType` misleads both readers and callers. The same confusion appears in the view holder, where `bindMessage`, `bindUsers` and related methods call the grayed trailing text `username` or `secondUsername` even though it is the timestamp.

I will only rename the parameter to `timeAgo` and leave the logic alone, rather than reworking the format strings. The goal is clarity with no behaviour change. Java passes arguments by position, so callers need no edits. I should still check each call site to confirm it really passes the time-ago string, because if one passes something else the new name would mislead in the opposite direction. A test should pin the output for a null list, an empty list, and lists of one, two, three and five users. It should confirm that the trailing argument lands where it did before and that five users yield two names plus 3.